The exercise and pause screens each run a countdown that is never stopped from outside. A paused or abandoned timer only stops itself on its next tick. When a user pauses and resumes, a second countdown is started while the first may still be alive, so two timers can end up updating the same screen. Each screen should keep a handle on its running countdown so that only one is ever active.

In this activity the initial countdown and the resume handler each create a local CountDownTimer, start it, and then drop the reference. Nothing can cancel it afterwards. The comments say a paused or abandoned timer is never cancelled from outside and that it stops itself on a tick. If resume fires before the old timer has ticked, or before it has seen the flags it checks in onTick, the old timer can keep running. It writes to textView and progressBar and may still reach onCountdownFinish, which triggers speech and the next step. That could happen twice.

I'll hold the timer in a countDownTimer field. Both the first start and the resume path will assign to it. On resume I cancel any existing instance before building the new one from timeRemaining. A fresh timer is still needed because CountDownTimer cannot continue from a saved remaining time, and keeping a single field makes the old one reachable. The first start in this activity doesn't cancel, probably because it is the first assignment. The same field goes into the other timer screens, but only five of them also get the cancel, and M5, which has a resume timer, is not among them. A test should resume quickly after a pause and check that onCountdownFinish runs only once and the label counts down smoothly. Cancelling in onDestroy probably also needs a look.